The app crashes when someone taps "rate me" on a device that has no app store to handle the store link. Amazon devices and stripped-down ROMs are typical cases. Reading a picture's dimensions also opens a file stream that is never closed, so descriptors leak on every call. Tapping the button should fail quietly instead of crashing, and measuring an image should leave no open streams behind.

In SessionActivity the rate-me branch builds a VIEW intent. On Amazon builds it uses an amzn:// URI, otherwise a market:// URI. It then calls startActivity directly, so if nothing can resolve the URI an ActivityNotFoundException propagates and kills the activity. I'll wrap that call and catch ActivityNotFoundException only, printing the stack trace. If nothing handles the link, the tap simply does nothing. I could check resolveActivity beforehand, but that can race with package visibility rules. A try/catch is also the pattern I'm applying to the same store launches in BuyMeActivity, PromoDialog, PromoButtonHelper and ImageUtility, so every site behaves the same way.

Separately, when width is -1 the code decodes bounds with inJustDecodeBounds from a FileInputStream created inline, and that stream is never closed. A try-with-resources closes it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the imports change to match. If the file is missing, outWidth probably stays at its default, just as before. Try-with-resources needs Java 7 language level, which I should confirm the module builds with. A test should launch the rate intent with no store installed and assert no crash. A second test could check that repeated dimension reads don't leak descriptors, for example under StrictMode.